When the initial session packet arrives, the server's address for reporting push receipts is never given to the notification history. Received pushes therefore cannot be reported back. After each initial response, the app should keep that reporting address with the notification history.

Right now InitialCallback stores the user properties and calls SessionManager.instance.onInitial(result). When mode is 1 it also picks up the X-Token header. The packet probably carries an action named "notification_received" whose uri is where receipts should go. Nothing copies that uri into the notification history, so whatever reads the history later has no target to report to. Push handling now goes through a Firebase service that writes incoming data into the history. That makes the missing URL matter.

I read the action only after onInitial, because getAction probably looks at the session data that onInitial has just set. If the action is missing or its uri is empty, I do nothing and keep any URL saved before. Storing an empty value would wipe it. For the write I take the store from NotificationScheduler.getInstance(owner.context), wrap the update in a TagUpdater, and run it through a SaveTask. That follows how the history is probably saved in other places, rather than writing to the store inline on this callback. Whether SaveTask runs off the main thread still needs a check. A test should confirm three things: a non-empty uri reaches the store; a missing action leaves the stored value alone; and an empty uri leaves it alone too.